The server tickets screen in the print log does not build. The ticket cards and count labels ask for colour and text-style roles that the app theme does not have. They also read order fields that the order summary row no longer provides, such as an id, a preformatted date and a price string. The screen also has no top bar and no list body. When it is done, the screen should compile and show three things: the server's name with a back button, the order, print and reprint counts, and one card per order giving its number, time and total.

Right now `TicketCard`, `LabeledCount` and the `Header` card point at `MaterialTheme.colorScheme` and `MaterialTheme.typography` members with unclear short names like `y`, `p`, `l`, `q`, `d_2`, `k_2` and `o`, plus `FontWeight.K1`. None of them resolve against the Material 3 theme. The card also reads `summary.uuid`, `summary.formattedDate` and `summary.totalPrice`, which don't line up with what `OrderSummaryRow` exposes now: `orderKey`, `lastAt` and a nullable `totalText`. So the file fails to compile before the screen even lays anything out. The other half of the need is that the screen has nowhere to put the top bar and list, so the composables that draw them have to be written here.

For the colours I map each use to a real Material 3 role based on what it means. The ticket card container gets `surface` and the price gets `onSurface`. The order number and time share `tertiaryContainer`, so they read as secondary to the price. Labels get `onSurfaceVariant`, and the header's start-count card gets `errorContainer`. For type, the order number and the price get `headlineLarge`, the time gets `bodySmall`, labels get `labelSmall`, and the count gets `bodyMedium` with `FontWeight.Bold`. In `LabeledCount` I keep the existing order of the decision, as its comment says: a positive count takes `onSurface`, a zero or negative count with highlight takes `error`, and anything else takes `onSurfaceVariant`.

The date is formatted in the UI, not in the row. The row only carries `lastAt`, and the file already has a private `timeFormat` ("HH:mm") that nothing uses yet, so the card formats `Date(summary.lastAt)` with it. That needs a `java.util.Date` import. `lastAt` should be epoch milliseconds for `Date` to read it correctly, which I'd like to confirm against the query. `totalText` can be null, so the price column falls back to an empty string. That keeps the column in place and avoids printing "null".

For the screen itself I write two composables. The top bar is a `TopAppBar` titled with `viewModel.server` and a back `IconButton`, using the auto-mirrored outlined arrow so RTL layouts point the right way. Under it sits a row of three `LabeledCount`s: orders from `orders.size`, prints from `startCount`, and reprints from `reprintCount` with `highlight = true`. Reprints are the number to watch, so even zero shows in the error colour, while prints and orders stay muted at zero. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. The body is a `LazyColumn` that applies the scaffold padding and a horizontal inset, with 8dp spacing between cards, one `TicketCard` per order, and a click that calls `onOpenTicket(order)`. The body keeps whatever order the query returns rather than sorting again. It takes the view model without using it, probably so its signature matches the call site, which I still need to check.

All of this also needs `PrintEventsViewModel.events` to emit `List<OrderSummaryRow>` instead of `PrintEvent`, so the list passed to these composables is the same type the query returns. The screen that hosts them in a `Scaffold` has to pass the padding, the counts and the callbacks through, and I'll check that wiring.

Tests should cover four things. First, the `LabeledCount` colour choice: positive beats highlight, and zero with highlight gives `error`. Second, that a null `totalText` renders empty. Third, that the time shows as "HH:mm" from `lastAt`. Fourth, that the top bar's order count equals the number of cards the list renders, and that clicking a card passes that card's row to `onOpenTicket`.